When a user sends a message in a chat and then reopens that chat, the transcript fetched from the server returns that same message. The user's own message is then stored a second time and appears twice in the list. Reopening should instead recognise the message as the user's own, mark the existing row delivered, and list it only once.

Today ChatFragment's send path gives the new message an id from System.currentTimeMillis() and inserts it in the SENDING state. That id is not the "<row id>_<send time>" form the other senders keep, and the transcript sync (MessageSyncHelper) probably uses that form to find the user's own message. So the sync does not see the server's copy as the local row and inserts it again. My fix is to pass a null id to insertHistoryChatMessage, take back the id it returns, and write that id into MSGID on the row whose _id is the part before the underscore. I could have built the id by hand in the fragment, but reusing what the writer returns keeps one format for every sender.

The test needs a zuid on ChatSdk so the sync can tell which rows are the user's own. After the send, it opens a fresh ChatFragment with the same arguments. It then polls the looper until the row for "Hi all" is DELIVERED. Finally it asserts that status and that the adapter holds exactly two items, the earlier message and the one sent, with no duplicate.